InvoiceActivity has a few readability nits: a redundant cast on a parsed result, a ternary that only returns true or false, and a validation helper whose parameter name suggests usernames when it checks any field. Tidy these up without changing behavior.

In the load callback, `invoice` gets the result of `GsonUtils.parse2Bean(data, InvoiceProgressBean.class)` with an explicit cast to InvoiceProgressBean. Passing the class object suggests the helper is probably generic on it and already returns that type. If so, the cast is noise and can go. I still need to check the helper's signature, because if it returns Object, dropping the cast breaks compilation. The validation method ends with `count == 7 ? true : false`, which is just `count == 7` written longer.

`isEditTextEmpty` calls its first parameter `username`. It is a general emptiness check that shows whatever tip it is given, so I'll rename the parameter to `input`. The name is local to the method, so callers are unaffected. Behavior is the same in every case: the same null handling after parsing, the same seven-count condition, the same toast rule. A test should confirm the activity still compiles and that the empty-field tips and the invoice refresh work as before.